The game-history list adapter does not refer to its layouts, view ids and animations through the app's standard generated resource class. It goes through a set of separately named holder classes instead, and it calls two layout-manager methods whose names are unclear. Other list adapters in the app share the same problem. I want this adapter to use the app's own resource references and the documented RecyclerView layout-manager methods. It should keep its current behaviour: history rows, the loading row, tap-to-open with the slide transition, and the load-more trigger. This matters because the code should be readable, and it should build against the real resources.

Today HistoryListAdapter imports AnimRes, IdRes and LayoutRes from a package named u5. It inflates the row with LayoutRes.historyRow and the loading row with LayoutRes.progressRow. It finds the title and progress bar with IdRes.title and IdRes.progressBar. After startActivity it plays the history-screen transition with AnimRes.slideIn and AnimRes.slideOut. The scroll listener fills firstVisibleItem from layoutManager.u0() and lastVisibleItem from layoutManager.v2(). Those two method names are unclear and are not part of the RecyclerView API anyone would recognise.

The cleanest fix is to drop the u5 imports and use com.naya.devamapp.R directly: R.layout.history_row, R.layout.progress_row, R.id.title, R.id.progressBar, R.anim.slide_in and R.anim.slide_out. I don't want to keep the u5 holder classes and just rename their fields. That would leave a second, hand-kept copy of resource ids that can drift from the generated one. The same swap is happening in the chart, schedule and game-time adapters, so all the adapters will end up consistent. I still need to confirm that each of these resource names actually exists under res/ with exactly this spelling. I also need to check whether anything else still imports from u5 before the package can go.

For the scroll listener, I map u0() to getItemCount() and v2() to findLastVisibleItemPosition(). This means the field called firstVisibleItem will hold the total item count. Its name doesn't match that, so I want to re-read the load-more condition that compares the two fields and make sure it does what its comment says. The comment says loading stays true after the first trigger, and the callback is skipped when no listener is set. I'm not changing that logic here.

The edge cases are few. A view type other than 0 or 1 still yields a null holder, and a null list entry still shows as the loading row. A test, or at least a manual check, should pin down four things. First, the project compiles with no u5 references left in this file. Second, both row types inflate and bind their title and progress bar. Third, tapping a title opens the history screen with the slide animation. Fourth, scrolling near the end fires onLoadMore exactly once.